When the login saves the customer id from the access token, the code calls Gson through unclear short names (q_2, r_2, .a, .d()). These do not match the library's public API, so the file cannot build against standard Gson. It needs to be readable and to compile, with no change to what it does.

SaveCustomerId takes the access token and splits it on dots. It decodes the second segment with urlSafeParameterEncoder and parses the resulting UTF-8 string as JSON. It fails if the parsed element is not an object, then reads customer_id, saves it to customerRepository and returns it, with runCatching turning any throw into a Result. The parse and lookup use names like r_2.b, q_2, a[...] and d(), which Gson's public API does not expose. I'll use JsonParser.parseString, a JsonObject cast, get("customer_id") and asString instead.

The behaviour must stay the same. A non-object payload still throws IllegalStateException with the same message. If customer_id is missing, get returns null, so asString fails with an exception, and runCatching reports it as a failure. The new login test in LoginViewModelTest probably goes through this path. It builds a token whose payload is {"customer_id":"c-42"}, so it should check that c-42 is saved and returned. A case with a non-object payload should come back as a failure.